The shortcut detail screen receives its VPN-consent helper typed as an empty marker interface, so the consent request and its result cannot be reached through that type. The `PermissionRequester` name is also being taken over for location permission. The screen should depend on a VPN-consent contract that actually declares both operations.

Today `ShortcutDetailViewModel` takes `vpnDelegate` as `PermissionRequester`, and `ShortcutDetailFragment` gets `resultHandler` with the same type. `PermissionRequester` is only a marker with no members. `VpnPermissionRequester` has `requestPermission` and `onActivityResult` methods, but no interface promises them, so going through the injected type gives access to neither. `PermissionRequester` is now becoming a concrete final class for location permission that implements `SessionListener`. If I leave these types alone, the view model and fragment would expect a location requester that `VpnPermissionRequester` cannot satisfy.

I am adding a small interface that declares exactly the two VPN-consent methods, with the same signatures `VpnPermissionRequester` already uses. That class then implements it and marks both methods with `@Override`. I am not typing the dependencies as the concrete final class, because that would make fakes harder in tests. The view model, the fragment and probably the DI binding that supplies them all have to switch to the new type; the binding still needs a look.

A test should build the view model with a fake of the new interface. It should also check two things on `VpnPermissionRequester`. First, `requestPermission` reports success right away when no consent intent is needed. Second, `onActivityResult` ignores any request code other than 1002.